The resume-series rail no longer matches how the other rails build their cards. Its per-card call has a different shape from the shared card content the other rails now use, so the rail drifts from them or fails to build. It should build and behave like the other rails.

Today `ResumeSeriesRailItem` builds each card inside `itemsIndexed` by calling `ResumeSeriesItemContent`. It passes `colIdx`, the item `ri`, the whole `resumeSeries` list and `scope`, plus the focus requesters and state. The other rails, such as the movie favorites rail, now work differently. They construct a content object that holds the list and its dependencies, then invoke it with the lazy item scope and the index, as `(this, index)`. The object looks up `items[index]` itself. The resume-series rail is the odd one out.

I will switch it to `ResumeRailItemContent`, passing `items = resumeSeries` and renaming `scope` to `coroutineScope`. I will invoke it with `(this, colIdx)`. I no longer pass `ri` or `colIdx` to the constructor, because the index now arrives at invocation. The item key stays `"resume_series_${ri.id}"`, so the row keeps unique keys and its rule against duplicate ids. I still need to confirm that `ResumeRailItemContent` accepts the other named arguments (`favoriteSeries`, `lastFocusedSeriesId`, `isCategoryDrawerOpen`, `contextMenuTarget`) and that it handles series items and not only movies. A test should check three things: every resume series renders, only the first card takes `resumeRailFocusRequester`, and a long press opens the context menu for the right series.